When the file browser refuses a file larger than the size limit, the limits the caller configured are lost. After that, further files can be picked past the configured maximum count. Refusing an oversized file should leave the caller's selection limits intact.

Both oversized-file branches compare against SelectOptions.getInstance().maxFileSize. The snackbar text, though, formats the limit from SelectOptions.getCleanInstance(). Judging by how the test prepares its options, getCleanInstance() probably resets the shared options. So the act of reporting a refusal wipes out maxCount and maxFileSize. A later tap then runs against the defaults. The fix is to read the limit through getInstance() in both places, which leaves the options alone.

The test sets maxCount to 1 and maxFileSize to 4. It taps a 10-byte file, which should be refused, and then taps two small files. The OK button must read "完成(1/1)", which proves the count limit survived the refusal.

While I'm in this file, two smaller things change as well. After an SD card switch, the title and current-card views get the new root's name. A file-count result is applied only if its position still maps to the same path, because the list may have changed in the meantime.